The phone-number verification screen has drifted from the rest of the account flow. Its view model still handles its own older set of events, while the screen and the password-recovery flow have moved to the shared sign-in step events and shared helpers. Its profile-update dependency is wired to the session-clearing use case. It cannot ask "sign out?" when the user backs out before verifying. It also builds its view state and runs the SMS request and verify calls inline. It should accept the shared events and take part in the shared request, verify and state-building code, so both flows behave the same.

Today `PhoneNumberVerifyViewModel` keeps everything private and does all the work itself. It answers `PhoneVerifyEvent` subtypes. On a code request it waits for the profile and stops silently if there is none. It then formats the national number, pushes that into `phoneNumberState` before the call finishes, and calls the SMS use case through `handle`. Only on success does it store the number in a nullable `phoneNumber`. Code verification reads that field and reports a generic `Failure.UiError` (56005) when it is null. The view state comes from `fromNationalPhoneNumber` and `PhoneNumberVerifyDialog.getDialogState`. The constructor also declares `profileUpdateUseCaseProvider` as `Provider<ClearSessionUseCase>`, which does not match its name or its use.

The cause is that the events and helpers around this screen have moved. `SignInStep` now carries a typed `app.countries.Country` in `PickCountryStep`, and its `BackStep` constructor only accepts `PhoneNumberVerifyViewState.Step.EnterNumberStep`. Top-level functions in the `phoneverify` package (`requestSecurityCode`, `verifySecurityCode`, `state`) take the view model as their first argument. They reach into its fields: `loadingState`, `phoneNumberRationale`, `resultState`, `context`, the use case providers, and `newInternationalPhoneNumber`. So the view model has to match what those functions read and write.

I'll follow the pattern already used for `PasswordRecoveryViewModel`. I widen the fields those functions touch to `internal` and let the event handler delegate to them. I could keep the inline logic and only rename the events, but then two copies of the request and verify flow would drift. The helper already handles Loading, Success and Error, and it updates the rationale and step. The step singletons are reached as `EnterNumberStep.INSTANCE` and `VerifyCodeStep.INSTANCE` to match the helpers. `errorManager.errors()` is called as a function, which I still need to confirm against `ErrorManagerImpl`.

The state sources change as well. `phoneNumberState` becomes `countryState: MutableStateFlow<Country?>`, fed by `PickCountryStep`. `sendingState` gives way to `showOnBackSignOutAlert`, and `ResetStep` clears it in place of `DismissSending`. The nullable `phoneNumber` becomes `newInternationalPhoneNumber`, a `String` starting at "". It is set by `requestSecurityCode` to the plain concatenation of prefix and number. The provider type is corrected to `ProfileUpdateUseCase`. Both request and verify now pass the event's `email` as the identifier. The "cancel the previous job" guard on `phoneVerifyJob` and `requestSmsJob` stays as it is, and so do the non-onboarded `updatePhoneNumber` path and the `BackStep` rationale reset.

Some behaviour moves out of this file and needs a look. The silent stop when there is no profile now depends on whatever `requestSecurityCode` does. The formatted number no longer shows before the request ends. The request sends the unformatted concatenation, not the `formatNationalPhoneNumber` result. Verification no longer reports 56005 when no code was sent, because the field is never null. I need to check how `verifySecurityCode` treats an empty number before relying on that. The DI module, the screen that sends `SignInStep` events, and the `state` builder probably need updates too.

A test should pin down these cases. A successful `RequestCodeStep` sets `newInternationalPhoneNumber` to prefix plus number, switches the rationale to the security-code string, and moves the step to `VerifyCodeStep.INSTANCE`. Loading and Error results both release the loader, and an Error reports its failure. A second request cancels the first. `PickCountryStep` updates the country in `uiState`. `ResetStep` clears the sign-out alert. `BackStep` restores the default rationale and the given step.